Several coroutine collector classes, including the error-state collector for FormSelectionFragment, fail to compile under a strict Java compiler because of generic type mismatches. They should compile cleanly while still passing each emitted Throwable to the fragment's handleErrorState exactly as they do today.

Today `create` is declared to return `Continuation<Unit>` but returns the new `ErrorStateCollector` directly. Through `SuspendLambda` that class is probably a `Continuation<Object>`, so javac rejects it as an incompatible type. `invoke` has the opposite problem: it casts the `Continuation<Unit>` from `create` straight to `ErrorStateCollector`, and the compiler can treat that as an inconvertible cast between differently parameterized types. The class also implements raw `Function2`, which adds raw-type warnings.

I'll parameterize the interface as `Function2<Object, Object, Object>`. `create` will return through a raw `(Continuation)` cast, and `invoke` will widen to `Object` before downcasting. These casts are erased, so runtime behavior stays the same. I won't change `create`'s return type, because it probably has to keep matching the signature it overrides. The sibling collectors (`RefreshCoroutine`, `LoadingCollector` and the others) need the same treatment. The check is a clean compile, plus a test that each Throwable collected still reaches `handleErrorState`.